The image pager's tab indicator is only ever hidden, never shown again. Its visibility depends on the size of the batch just passed in, not on the total number of images. So adding pages to a single-image pager leaves the tabs hidden, and a later batch of one image can hide them wrongly. The pager may also never get its adapter attached. The tab indicator should track the real page count both ways.

Right now, when image URLs arrive, the method either builds the adapter or calls addImageUrls on the existing one. It then calls notifyPageChanged and hides tabLayout if imageUrls.size() is at most one. There are two flaws. The check looks at the incoming list, not the accumulated adapter contents. A second batch of one image on top of several hides the tabs even though many pages exist. Visibility is also never set back to VISIBLE, so once hidden the tabs stay hidden after images are added. On top of that, nothing in this block makes sure viewPager actually has this adapter.

I'll attach the adapter when viewPager.getAdapter() isn't already it, which avoids resetting it on every update. Then I'll set visibility from adapter.getCount() <= 1, choosing GONE or VISIBLE. tabLayout must still be non-null by this point, as the comment assumes. Tests should cover these cases: one image then more, where the tabs become visible; many images then a batch of one, where they stay visible; and a first call with a single image, where they are gone.